The activation-code purchase page (the screen reached by tapping "go buy" on an activation-code course) no longer builds against the project's current libraries and dialogs. Its group-buy query, permission check, toasts and permission-prompt listener call methods under unclear short names that do not resolve. The join-success dialog it relies on is gone; the invite dialog used on the course overview page is its replacement. Please bring this page back in line so it compiles and behaves as before. After joining a group buy, the share dialog should still appear. Closing it without sharing should still close the page.

Right now the page fetches the group purchase with `queryGroupPurchase`. It chains the observable through methods named `O4`, `a3` and `I4`, and passes `Schedulers.e()` as the scheduler. The QQ-share path checks storage permission through `EasyPermissions.a`. Toasts go through `com.hjq.toast.m_2.r`. None of these names are clear, and they do not match the RxJava, EasyPermissions and toast APIs the rest of the project now uses. The recommend and exam-list pages are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `ToastUtils.show`. I'll do the same here: import `ToastUtils` and call `EasyPermissions.hasPermissions`. Behaviour stays the same: network work runs on the io scheduler and results are delivered on the main thread.

The larger part is the dialog. The page holds a `JoinPintuanSuccessDialog` with a `JoinPintuanSuccessCallback` that has `onClose` and `onShowQrCode`. The course overview page already uses `InvitePintuanDialog` with `OnInviteShareListener`, and its QR callback there is `onShareQrCode`. I'll switch the field type and constructor to match, with the QR callback still calling `showErweimaDialog(groupBean)`. The other share callback in this anonymous listener ends in `closePage()`. Its method name probably needs checking against the interface, since the overview page now overrides `onShareWechat`.

The listener interface has no close hook, so `onClose` has nowhere to go. I could add one to `InvitePintuanDialog`, but the overview page also implements that interface and would then have to implement an empty method too. A cancel listener on the dialog is the lighter choice: I'll set `setOnCancelListener(dialog -> closePage())` once, when the dialog is created. The catch is that a cancel listener fires on back press, outside touch or an explicit `cancel()`, but not on a plain `dismiss()`. If the dialog's own close button calls `dismiss()`, the page would stay open. I still need to check how that button closes the dialog. The upside is that `closePage` itself calls `dismiss()` on the dialog, so it does not re-trigger the cancel listener and loop.

Teardown in `closePage` calls `release()` on both the join dialog and `joinFinishDialog`. The invite dialog stops its timer through `stopCountDown()`, and `JoinPintuanFinishDialog` now exposes `cancelCountDown()`. I'll call those before `dismiss()` and still null the references afterwards. Otherwise a running countdown could tick against a dismissed dialog after the page is gone.

The storage-permission prompt uses `CustomDialog.ButtonClickListener`. Its methods are now `onLeftClick` and `onRightClick` instead of `onConfirm` and `onCancel`. I'm mapping confirm to the left button, so the left click calls `EasyPermissions.requestPermissions`, and the right click stays a no-op. That mapping assumes the left button is the positive one in this layout. I should check the dialog's button text to be sure the request isn't wired to "cancel". The permission result handler also uses the old toast call for the failure tip, so it changes to `ToastUtils.show` as well.

For verification, the file first has to compile against the current dialog and library classes. Beyond that, I want to check these cases:
- Joining a group buy shows the invite dialog.
- The QR-code action opens the QR dialog.
- Backing out of the invite dialog closes the page exactly once.
- Sharing to QQ without storage permission shows the prompt, the confirming button requests the permission, and a denial shows the failure toast.
- Saving the share image shows the success or failure toast depending on whether a path came back.
- Leaving the page while a countdown runs leaves no timer callbacks firing afterwards.